The peer-connection teardown method is named as though it were a callback for a remote mute change. In reality it discards pending candidates, drops listeners and closes the connection. Publisher and subscriber code that shuts agents down therefore reads like a mute notification, which misleads anyone maintaining it. The method should be named for what it does, with no change in behaviour, so that teardown paths read correctly.

Today `BasePeerConnection` declares `onRemoteMuteChanged(isMuted: Boolean = true)`, but its implementations do teardown. `BasePeerConnection2` clears `candidateQueue`. `StreamPeerConnection` nulls `streamListener`, the handler and the scope before closing. `LocalPublisher` calls it in three places: on every agent during unpublish, on agents whose handshake completes outside PUBLISHING or PUBLISHED, and with `isMuted = false` on agents matched by `peerSocket` and `streamId`. `SubscriberImpl` calls it while clearing. The comments in `LocalPublisher` describe the agents as "notified", so the code reads as if a mute event were involved. I am renaming the method to `dispose` across the abstract declaration, both overrides and every call site. I am also rewording those comments to say the agents are "disposed". I considered adding a `dispose` wrapper and keeping the old name, but that leaves two names for one operation and keeps the misleading one in use.

The signature and the `isMuted` default stay the same, so the explicit `isMuted = false` call keeps its current meaning. What that flag does inside teardown is still unclear to me. Any other `BasePeerConnection` subclasses still need a check to confirm they get renamed as well. Behaviour should not change. A test should pin down three things. After unpublish, each agent is disposed but stays in `peerConnectionAgents`. A handshake that completes afterwards disposes that agent and removes it. The matched-removal path disposes with `isMuted = false`.